Several private fields in CoreState have names that don't match what they hold. The ChatServiceStub is stored as `connection`, the ConnectionManager as `listener`, the CallApiImpl as `session`, and the RingPlayer as `databaseHelper`. The javadoc on getRingPlayer even points to a setDatabaseHelper method that doesn't exist. The misleading names make the release logic and the accessors hard to read, and they invite mistakes such as treating the ring player as a database object. The public API should stay exactly as it is, and each field name should match its type and accessor.

CoreState is a singleton holder. It keeps the device state, the chat service, the group service, the call bridge, the connection manager, the VoIP setup service, the ring player and a few other references, each reached through static getters and setters. The accessor names describe their contents well: getChatService, getConnectionManager, getVoIPSetupService, getRingPlayer. The backing fields don't. getChatService returns a field called `connection`, getConnectionManager returns `listener`, getVoIPSetupService returns `session`, and getRingPlayer lazily builds a RingPlayer into a field named `databaseHelper`. The comment on getRingPlayer also refers to setDatabaseHelper, but the setter is setRingPlayer. Nothing is functionally wrong. The names just look like leftovers and mislead anyone reading the release method.

My plan is a pure rename of these private fields to match their accessors: `chatService`, `connectionManager`, `voipSetupService` and `ringPlayer`. I'll rename the setter parameters the same way (`helper` becomes `player` for the ring player) so a setter's body reads as assigning like to like. The fields are private, so I could instead have left them alone and only fixed the javadoc. That would keep the `instance.listener = null` and `instance.connection.destroy()` lines in release, which read as if a generic listener and a raw connection were being torn down. That is exactly where confusion costs most, so renaming the fields is the better fix.

Other poorly named fields are also present, such as `service` for the GroupService2 and `manager` for the CallBridge. I'm leaving those for now to keep this change focused on the four fields whose names actively contradict their types. They may be worth a follow-up.

The release method needs care. It nulls the connection manager, calls destroy on the chat service before dropping it, and only dereferences the VoIP setup service. Each of those references has to move to the new names without changing order or behaviour. The existing comments mention the old names ("session, engine and store are only dereferenced here" and "loginManager, databaseHelper, pendingIntent and connected keep their values"), so they need updating too. Otherwise they would describe fields that no longer exist. The ring player still survives release, and that stays true.

Edge cases are minimal because the fields are private and every public signature keeps its name and type. The lazy creation in getRingPlayer still checks for null and builds from the current context, so its behaviour is unchanged. Since the field is private, anything outside this class that reaches it by reflection would break, and that probably doesn't happen, though a quick search for the old field names across the project is worth doing before finishing. Nothing else in the codebase should need edits.

For tests, there is no new behaviour to verify, only preservation of the old behaviour. A useful test would set a chat service, connection manager, VoIP setup service and ring player through the setters and confirm that each getter returns the same instance. It would then call release and confirm that the chat service was destroyed and that the connection manager, chat service and VoIP setup service getters return null. It should also confirm that getRingPlayer still returns the same player afterwards, since the ring player keeps its value across release.